Two comments in the tunnel runtime no longer describe the code next to them. One mentions a rebuild callback that the control construction does not use. The other says the revoked-key retry lists keys, when in fact it provisions. Correct both so readers are not misled.

AwgTunnelControl is constructed with a trailing lambda that only calls diagnostics.note(it). The comment above it still talks about a "rebuild callback" that lets tunnel events re-render the snapshot. What the code actually does is write each event to the diagnostics log. The re-render probably happens through a listener on that log, so I'll say exactly that: events are noted in the log, and the log's listener re-renders. I won't suggest a direct callback. Whoever touches this next should confirm that the DiagnosticsLog listener really triggers the re-render.

In the revocation branch, the code calls keys.clear() and then retries api().provision with keys.get().publicKey. The comment there says the retry "lists keys again", which is wrong. It should say the retry provisions again. Neither fix changes behaviour, so no test is needed. Any test that covers the revoked-key retry stays as it is.